The year-context loader uses single-letter calls on the DAO and query builder, a one-letter condition type and a raw result callback. It is hard to tell that it filters on magazine id and year and returns a list. Callers also get an untyped result and have to cast it. I want it to read as a normal greenDAO query, with the callback typed to the list of year-context items, and with the same behaviour as today.

Right now `run` builds a query through `dao.l()`, makes two conditions of type `k` with `Properties.magazineId.a(magazineId)` and `Properties.year.a(year)`, and applies each with `query.a(...)`. It then hands `query.d()` to `callback.onResult`. What these calls mean is unclear from their names, so I read them by what they do: start a query builder, test equality, add a where clause, list the results. The field and constructor take a raw `ResultCallback`, so the element type is lost at the callback. I will spell these out as `queryBuilder()`, `eq`, `where` and `list()` with `QueryBuilder` and `WhereCondition`. I will not wrap them in a helper, because the point is a direct, readable query. I will also make the callback `ResultCallback<List<YearContextItemModel>>` and import it from the nested `Callbacks` type that the business callbacks are moving to.

Two `where` calls must still AND the conditions, as the two `a` calls did. I will not fold them into one `or`. The sibling runnables use the same pattern: the replacer, the trolley tasks, the message, year-item and class-context loaders. They should change together so that nothing still depends on the short names. Some property constants there may be named differently from what the generated DAO exposes, and that still needs a look. A test should check that only rows matching both the magazine id and the year reach the callback, as a typed list, and that an empty list is delivered when nothing matches.